The expand action of the PlaylistManager service reports errors and cancellations by passing bare nulls to broadcastError, but each null carries a (String) cast that adds noise. These paths should read cleanly and match the sibling PlaylistManager service, while still broadcasting exactly the same error with the same playlist id.

In the expand handling, the cancelled branch, the expandTask-cancelled branch and both ERROR_EXPANDING branches set a status and then call broadcastError with a (String) null first argument. The last branch also casts the null playlist id. The casts only matter when the compiler has to choose between overloads that could each accept null. I plan to drop them so these calls read as plain null, null and null, id. Before I do, I need to confirm that broadcastError probably has a single two-argument reference-typed form here. A second overload would make a bare null ambiguous or pick the wrong method, and then I would keep the casts.

Nothing else changes. The setStatus calls, the order of the branches and the ids passed (basePlaylist.id, basePlaylistID) stay as they are. The same cleanup applies to the other PlaylistManager class, which has the same four call sites. A test should cancel an expand and also force an expand failure. It should check that the CANCELLED_EXPANDING and ERROR_EXPANDING statuses and their error broadcasts still carry a null message and the expected playlist id. For the final error branch, the id should be null too.